Frames are drawn inside the canvas's paint callback on the UI thread. Game state is updated on the loop's thread, so a frame can be painted from state that is halfway through an update. Tests also have to keep their own off-screen image to look at what was drawn. Frames should be rendered on the loop's thread and only displayed by the canvas. The last rendered frame should be readable in one place by both the screen and tests.

Right now the canvas's paint calls paintFrame(g) directly. refreshScreen only asks for a repaint and then calls serviceRepaints, so drawing happens wherever the platform runs paint. The test Phone subclass works around this. It keeps its own screen image and calls paintFrame on it in frames(), so it never goes through refreshScreen at all. I want one off-screen image, created once screenWidth and screenHeight are known. refreshScreen paints into it on the loop's thread, and the canvas's paint just blits it at 0,0. This keeps the canvas simple, and paint no longer reads game state mid-tick. I also prefer it to adding locking around paint. I leave frameImage package-visible so tests can read its pixels.

Phone has to drop its own image. Its frames() should call refreshScreen() so tests exercise the real path, and PlayTest should read frameImage instead of screen. Menu selection in Phone also needs a look: pressing 5 and ticking after Exit probably goes wrong once the loop has ended. A test should check that a pixel in frameImage shows the expected colour after frames have been run.